The home screen's reminder form no longer fits the rest of the screen code. The title and date text fields take their keyboard options and keyboard actions as types from the `a0` package. The screens that create and re-invoke the home screen are moving to the app's own keyboard types, and they will no longer build a list-state wrapper just to pass it into that actions slot. The form's content holder has to accept and build the same types as its callers so the screen compiles and composes. The title and date fields must keep their current keyboard behaviour.

`HomeScreenContent` stores `listState` and `detailListState` as `a0.k1_2`, and its constructor takes them with that type. In its body it builds `a0.l1_2(7, 6, 115)` for the title field and `a0.l1_2(7, 7, 115)` for the date field. It then hands `keyboardOptions` and `this.listState` next to each other into `d3_2.a`. Judging by the name and position, that second argument is probably the keyboard-actions slot of the text field rather than anything to do with a list. The home screen entry point currently remembers an `a0.k1_2` wrapped around a `LazyListState` and threads it through `ReminderHomeScreen`, `HomeScreenLambda` and down to here. The name says list state, but the code uses it as keyboard actions, and the type no longer matches what the callers use.

The callers' signatures are moving to `app.ui.k1_2`. `HomeScreen`'s parameter becomes a nullable `keyboardActions`, the entry point passes `null`, and `HomeScreenLambda.homeState` takes the new type. This class is constructed from that chain, so its fields and constructor must take `app.ui.k1_2`. The options it builds must be `app.ui.l1_2` so that both arguments to `d3_2.a` agree. I could keep `a0` here and convert at the boundary. That would keep a mismatched pair of types alive for no benefit, so I change the types directly and keep the field names and argument order as they are.

The comment on the keyboard options says the two instances differ only in the middle argument, 6 for the title and 7 for the date, and must stay distinct. I keep the arguments (7, 6, 115) and (7, 7, 115) exactly. Since the entry point now passes `null`, `listState` can arrive as null and go straight into `d3_2.a`. I still need to check that `d3_2.a` treats a null actions argument as "no actions" instead of failing. `detailListState` gets the same type change, and its uses further down need a look so they still compile. Any other place that builds `HomeScreenContent` or reads these fields also needs the new type.

A test should compose the home screen with `null` keyboard actions and confirm that the title and date fields render and accept input. It should also pin that the title field gets options with middle argument 6 and the date field gets 7. Finally, it should check that recomposition through `HomeScreenLambda` passes the same actions reference back in unchanged.